The analytics helper uses parameter names that don't match what they hold. `logItemClick` takes an `AppItem` named `appitem`, and `logInstall` takes an `AppInfo` that is also named `appitem`. This misleads readers and breaks the project's camelCase style. The parameters should be renamed so each describes its type. What the functions log must not change.

Right now `logItemClick(appitem: AppItem)` reads `packageName` and `label` from its argument into a Bundle. `logInstall(appitem: AppInfo)` reads `packageName` and `appName`. Both then send a SELECT_CONTENT event with content types "click" and "install". The lowercase "appitem" ignores camelCase. In `logInstall` the name is wrong outright, because the value is an `AppInfo`, not an `AppItem`. I'm renaming them to `appItem` and `appInfo` and updating the body references. The Bundle keys, values, content types and event stay exactly the same. This is a naming cleanup only, like the `FeedbackActivity.setShouldFinish` parameter becoming `shouldFinish` and being assigned through `this.`.

The main risk is Kotlin named arguments. A caller written as `logItemClick(appitem = ...)` or `logInstall(appitem = ...)` would stop compiling, so I still need to search the call sites. Positional calls are unaffected. Each body reference must follow the rename, or the code won't compile. Nothing else in the object needs to change. If a test exists, it should check that each function still puts the same ITEM_ID, ITEM_NAME and CONTENT_TYPE values into the logged bundle.